The class in com.sytetec.archive.config.npc that holds NPC definitions is named EntityAnimation. It reads npc.dat and carries name, combat level, size, models and transforms. It has nothing to do with animation, so the name misleads anyone reading callers such as Player.headModel or the NPC search tools. It should be named for what it is, with behaviour unchanged.

Today EntityAnimation loads npc.dat into a static array indexed by id. It exposes forId, a public count, and transform(), which picks another definition from a varbit or varp value. Its fields are npc fields: name, combatLevel, size, drawMinimapDot, standAnimId, model ids and head model ids. The name suggests a sequence or frame type, and that is easy to confuse with SeqType sitting next to it. That is the whole problem. The logic is fine, so I only rename the class to NpcDefinition. I keep the package, because ItemDefinition already follows the same naming.

The rename has to reach every reference. That means the class's own constructor, array type and return types of forId and transform, plus the recursive calls in getAnimatedModel and getChatHeadModel. It also means Player, with its headModel field and the 65535 equipment path, the three swing NPC listeners, MinimapWidgetTest and DefinitionsTest, and probably more callers I still need to check. No behaviour changes. The existing npcs test should still pin the Guard values and show that NPC 1 transforms to null or to the guard depending on bits 2–5 of varp 300, now through NpcDefinition.